Several preference getters in AppDB read a value from the default shared preferences into a local variable and then return that variable on the next line. The same pattern shows up in other classes of the app. It adds noise, and lint-style inspections flag it as a redundant local variable. I'd like these getters written so that each one returns the preference lookup directly. Behaviour must stay exactly as it is: the same keys, the same defaults ("N" for the guide flags, an empty string for the view type and the ad unit IDs), and the same return types.

Right now each getter in AppDB, such as get_PHOTO_SORT_GUIDE_YN, get_PHOTO_RANDOM_GUIDE_YN, get_PHOTO_VIEW_TYPE, get_V_FACEBOOK_FULL_UNIT_ID and get_V_FACEBOOK_BANNER_UNIT_ID, gets the default SharedPreferences, assigns the result of getString with a key and a default to a local named value, and returns it. The local is never used for anything else, so it is pure ceremony. Nothing is broken. The goal is readability and quieting the redundant-variable inspection.

The fix is to return pref.getString(...) directly in each getter and keep the key constants and the defaults untouched. I considered going further and folding the repeated PreferenceManager.getDefaultSharedPreferences(context) call into a shared helper. That would change the structure of every setter and getter and widen the review for little gain. I'll keep this a mechanical cleanup. The comments about defaults stay where they are, because they still describe what the getter returns, for example the note that an unset view type reads as an empty string rather than null.

The edge cases are all about defaults. The guide flags must still read "N" when unset. The view type and the two Facebook unit IDs must still read "". Since I only inline the expression, the key-and-default pairs carry over as they are. The setters are unaffected. The same cleanup belongs in the sibling classes that share the pattern. In LoginInfo, getErrorCode keeps -7777, getErrorMessage keeps "", and getSuccess keeps false and loses the needless Boolean boxing. DB_Member has a runSQL that starts empty before being assigned. RootNormalActivity has a random_number set to 0 before nextInt. NoticeListActivity has redundant casts that can go. Other files probably need the same pass and still need a look.

A test should pin down the default returned by each getter on a fresh preferences store: "N" for both guide flags and "" for the other three. It should also check that each getter returns exactly what the matching setter stored. Together these show the inlining preserved keys and defaults.